The channel graph test for the 2.4 GHz band covers the scan and the grading of best channels, but not filtering by Wi-Fi name. Tapping the AP count opens a popup list of SSIDs, and picking one should hide that network's access points in the 2.4 GHz graph. Nothing currently checks this, so a regression in the popup, the row click or the hide flag would go unnoticed. The test should exercise the filter on a known SSID, confirm the matching AP ends up hidden, and then carry on to the existing grading check.

Today the test waits until the channel_number view's text ends in "2", meaning two APs were found. It then clicks change_view, picks a view type from the popup RecyclerView and waits for the best-channel text to start with "1", expecting "10, 11, 12". The class comment describes only the scan and the grading. Clicking the count view also opens a popup with an SSID list, and that path has no coverage at all.

I'll add the filter step right after the count wait. I click count, take the latest popup window from the Robolectric shadow of the application, and find its rlv RecyclerView. As with the types list, it has to be measured and laid out before it has children, so I lay it out at 600 by 400. Then I go through the rows, read each row's ssid TextView, and click the one whose text is "Lab". Matching by text rather than by position keeps the test independent of list order. After that I assert that the AP with BSSID 02:00:5e:20:00:09 has its bean marked hidden, through isHidde(), whose spelling I keep as the code has it. Finally I click count again to close the popup so the later change_view popup is the latest one.

To check the hidden state I need the 2.4 GHz ChannelLayout. I'll add a helper that walks the support fragment manager's fragments and returns the layout from the ChannelFragment whose "key" argument is 0, using getmChannelLayout(). I'm assuming key 0 means the 2.4 GHz tab, and that "Lab" is the SSID WifiFixture gives to that BSSID. Both still need checking against the fixture and the fragment setup. If nothing matches, the helper returns null and the test fails with an NPE, which is acceptable for a test. I also need imports for assertTrue and ChannelLayout, and I'll update the class comment to mention the filter.

The grading assertion stays as it is, still expecting "10, 11, 12" after the filter. That quietly claims that hiding an AP does not change the grading. Whether that holds is worth confirming rather than assuming.